On the comprehensive results screen, the first score item is shown as checked and appears in the title, but the list below is not filtered by it. The list stays unfiltered until the user taps an item. The list should show results for the item that is displayed as selected from the start.

When the class score items load, the loop builds a TextCheckModel for each one. It marks index 0 as checked and puts its sc_name into tv_rightTitle. It never sets sc_id, and the comment says this on purpose: the list keeps its unfiltered load until the user picks something. So the header and the list disagree. The user sees the first item named and checked but gets results that are not filtered by it.

The fix is to have the first item fully selected in the i == 0 branch. I assign sc_id from that item, reset to page 1 with setCurrentPage(1), and call getListData() so the list reloads with the filter. That is probably what the item-click path already does, and I should check it matches. I also need to check that getListData reads sc_id and that nothing reloads afterward without it.

One cost is that the list is requested twice, once unfiltered on start and once filtered. If the score list is empty the loop does not run and the unfiltered load stays. A test should assert that after scores load, the request carries the first item's sc_id from page 1.